The wallet screen can crash when the list guide is shown while the wallet list has no child views yet, for example before it is laid out or when it is empty. The guide should be skipped quietly in that case rather than taking the whole screen down.

In WalletActivity, showListGuide builds the guide overlay by targeting viewBinding.listView[0] and looking up R.id.item_withdraw inside it. That index operator does not tolerate a missing child: if the list has not laid out any rows yet, or has none at all, it throws and the activity crashes. I'd rather not guess at timing or post a delay. I'll read the first row with getChildAt(0), which returns null when there is nothing there, and return early. There is no row to point at, so skipping the guide is the honest result. The builder chain itself stays as it is.

findViewById on a real row could still return null if the layout lacks item_withdraw. I'll leave that alone here, but it probably deserves a look. Whatever calls showListGuide should get checked for whether it can retry once rows appear. A test should run showListGuide against an empty list and expect no exception and no guide. With one row present, the guide should still appear.